The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `MaterialButton`, `FixedTextView`, `LinearLayout` or `ChipGroup`. The declared variable type already fixes that type, so the casts are redundant. They raise redundant-cast warnings and bury the real work, the ID lookup and null check, under repeated type names. The goal is to drop these casts in this dialog binding and in the other binding classes, with no change in behaviour. Every required view must still be found, checked for null and assigned to a field of the same type.

Today `bind` walks a deeply nested chain. For each required child it sets `id`, flips a `$jacocoInit` probe, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and goes one level deeper only if the result is non-null. The casts are the only noise here. Each local is already declared with the exact type the cast names: `CardEditorDeckText` as `FixedTextView`, `actionSaveNote` as `MaterialButton`, `editorFieldsLayout` as `LinearLayout`, and so on through `warningText`.

The cause is that `findChildViewById` already returns a type inferred from the assignment target. It is probably declared as a generic `<T extends View> T`. The explicit cast repeats what inference already gives, and lint and the IDE flag that as redundant. The other binding classes, including the browser toolbar, manage-note-type item, TTS voices dialog and audio-recording activity, follow the same pattern. A few of them use an extra pair of parentheses around the cast. So the cleanup should cover all of them in one pass rather than just this file.

I am removing only the casts on child lookups. The casts on `rootView` itself stay. In this file that is `LinearLayout linearLayout = (LinearLayout) rootView`. `rootView` is a plain `View` with no inference, so that cast does real work. The comment beside it explains that a root of another type fails at that point, and it stays true. I am also not flattening the nested `if` chain or changing how missing IDs are reported. That would be a behavioural rewrite, beyond a warning cleanup, and the other bindings use both nested-`if` and labelled-block styles that I want to leave alone.

On behaviour, dropping a cast in front of a generic call does not drop the runtime check. The compiler still inserts a checkcast when it assigns the erased `View` to a `MaterialButton` local. A layout whose ID resolves to the wrong widget type still throws `ClassCastException` at the same lookup. The null checks, the order of lookups, the probe indices from 7 to 29 and the reuse of `id` for error reporting all stay as they are. The later comment's claim that `linearLayout` is the same object as the first argument also still holds.

Beyond this file, every generated-style binding that uses the cast-on-lookup pattern needs the same edit. I should search the project for `) ViewBindings.findChildViewById` and `((` forms so none are missed. I also need to confirm the generic signature of `findChildViewById` in the project's version of the library before relying on inference everywhere. If any call site assigns to `View` or passes the result directly as an argument, it needs a look, because there inference might pick a wider type.

A test should pin down that inflating the instant-editor dialog still yields a binding whose fields are all non-null and of the expected widget types. It should also check that the root field and the root-derived field refer to the same `LinearLayout`. A negative case should show that a layout missing one required ID still fails at `bind` rather than producing a half-filled binding. The existing instrumentation or Robolectric tests that inflate these layouts probably cover the happy path already, so the main check is that they still compile and pass unchanged.